Fragments across the app, AccessoryControlFragment among them, obtain their view models through app.ui.IncludedLayouts, an unclear project-local wrapper, rather than the standard AndroidX lifecycle API. View model creation should go through the standard provider everywhere, so that scoping and factory behaviour are the documented ones and the wrapper can be dropped.

In AccessoryControlFragment, when the activity's application is non-null, I build an AppViewModelFactory and hand it with the fragment to IncludedLayouts, then call get(AccessoryColorViewModel::class.java) to set scenesViewModel. Every call site uses the wrapper the same way: construct it with the owner, and optionally a factory, then call get. That matches androidx.lifecycle.ViewModelProvider's constructor and get signature, so I can swap the import and the constructor name without touching the factory or owner. Keeping the fragment as owner keeps the same scoping. In PairingErrorFragment the explicit type argument has to go, because ViewModelProvider is not generic.

The same swap is needed in every fragment that imports IncludedLayouts, including the ones that pass no factory. Whether IncludedLayouts can then be deleted needs a project-wide search first. The null-application branch and the SELECTED_ACCESSORY handling stay as they are. A test should confirm that scenesViewModel resolves to an AccessoryColorViewModel and is the same instance across repeated lookups on the same fragment.